In the safety report management screen, a failed place lookup (an error response, a parse problem or a network error) closes the whole screen and throws away everything the user has typed. Also, choosing a one-level accident cause after an earlier two-level pick keeps the old sub-cause, so the stored selection no longer matches what the field shows. Both should be fixed.

Right now getFSDDData's callback calls SafeReportManageActivity.this.finish() in three places: when the response isn't a success (after toasting its "msg"), in the catch after toasting "获取数据出错", and in onRequestError. That request only loads one level of the place cascade, so leaving the activity over it is far too harsh. I'll keep the toasts and the disssProgressDialog() call and stop there, so the user can simply retry the picker. I'd rather drop the finish() calls than add a retry dialog, because the sibling report and edit activities have the same loader and are getting the same treatment. Whether the initial dictionary load should still close the screen is a separate question, and I'm leaving it alone.

In the SGYY_1 branch, chooseMap.put(SGYY_1_KEY, ...) overwrites the parent, but a SGYY_2_KEY left from an earlier two-level pick stays behind and would probably be submitted with the report. I'll remove SGYY_2_KEY there. A test should pick a parent with a child, then re-pick just a parent, and check that SGYY_2_KEY is gone. It should also check that a failed place request leaves the activity open.